Screens import spacing from several different dimension objects, such as `common.Dimens`, `app.core.Dimens`, `dimens.Dimens` and `ui.Dimens`, so padding values can drift apart between screens. The users edit detail screen should take its screen padding from the single shared dimensions object the rest of the app is moving to.

Today this screen imports `common.Dimens` and pads its main form column with `screenPaddingHorizontal` and `screenPaddingVertical`. Other screens pull the same-named values from different objects. With several sources of spacing, nothing keeps them aligned. The app now has one `app.core.AppDimens` object, and it defines `screenPaddingHorizontal` as 16.dp and `screenPaddingVertical` as 12.dp. I only need to swap the import and the two references in this file. The padding call and the column it sits in stay exactly as they are.

I could leave `common.Dimens` in place and let it forward to the shared object. That would keep two names for the same thing, though, and the goal is one source. Any other uses of `common.Dimens` in the project still need a look before that object goes away. I should also check whether its old values matched 16.dp and 12.dp; if they didn't, the layout shifts here. A screenshot test of this screen would pin down the padding.